The version-3 document display export names its byte buffer szOat, using a string prefix. That misleads anyone reading the field-parsing loop. It also keeps a redundant int cast on the little-endian length. Rename the buffer to match the byte-buffer convention and drop the noise, with no change in behaviour.

In RtvDocDispExport, GetDocumentBufferVersion3 returns a byte[]. The local that holds it is called szOat, a prefix that usually marks a string. The loop reads a field number byte and, when it is positive, assembles nLen from the next four bytes in little-endian order, masking each with 0x00FF. The whole expression is wrapped in an int cast. The shifts and ORs of masked bytes already give an int, so the cast adds nothing. I rename the local to pbOat everywhere it is used: the null check, the loop bound, the field read and the length computation. I also remove the cast.

This is purely cosmetic. The bounds, the masks, the advance of i by 4 and the nField decrement all stay the same. The companion cleanup in RtvDocFileExport does the same kind of tidying, renaming overloaded locals like tmp and a reused nFldNo and dropping casts. Any existing export test should produce the same output, since nothing semantic changes.